The discovery, info, publishnews and designsystem adapters and view holders refer to layouts and view IDs through the nested-class binary names `R$layout` and `R$id`. They should use the ordinary `R.layout` and `R.id` form that Java source expects, so these files compile against each module's generated `R` class.

Right now `HomeBannerAdapter.onCreate` imports `com.dravirix.feature.discovery.R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.item_home_banner` and looks up `R$id.feat_banner`. In Java source the generated resource constants are nested classes of `R`, so these must be written `R.layout` and `R.id` through a single `R` import. `DividerAdapter`, `HotWatchHeaderAdapter`, `BrandContainerAdapter`, `BrandAdapter`, `DeletePopupWindow`, `ImgPostDetailContentText`, `UserPostDraftViewHolder` and `WatchModelCover` have the same pattern, each tied to its own module's `R` package. I could import the nested classes one by one, but one `R` import per file is the conventional form and keeps things short.

Apart from this, nothing should change: the same layout names and ID names are referenced, and the null checks and binding construction stay as they are. I still need to search the rest of the project for leftover `R$` references. A build of each affected module is the real check. A simple inflation test of the banner adapter should also confirm that `feat_banner` resolves and the view holder is created.